When a user taps a lab's call button and picks one of its phone numbers, the app always tries to place the call straight away. If the app lacks the phone-call permission, nothing useful happens. Without the permission, the user should instead land in the phone dialler with the chosen number filled in, so they can still reach the lab.

Today, in ActivityPathLabs, the number-picker dialog's click handler builds an Intent with Intent.ACTION_CALL and a "tel:" URI, then calls startActivity. The existing comment already notes that ACTION_CALL dials immediately and needs CALL_PHONE. When that permission isn't granted, the call action can't go through. I could request the permission at runtime here, but that adds a callback flow and a second prompt in the middle of a dialog. Falling back quietly is simpler. I'll check CALL_PHONE with ContextCompat.checkSelfPermission against ActivityPathLabs.this and choose ACTION_CALL when it is granted, otherwise ACTION_DIAL. ACTION_DIAL needs no permission and opens the dialler with the number ready. The URI construction and the startActivity call stay as they are. This needs imports for Manifest, PackageManager and ContextCompat.

A Robolectric test should pin down the ungranted case. It launches the activity, clicks layout_call_lab_button, and picks the first item in the latest AlertDialog. It then asserts that the next started activity has ACTION_DIAL and the expected tel: data string. The granted path could get its own test later.